In MyWishCarFargment, the network-check code that toggles emptyView and layout_emptyData sets visibility with bare integers, 8 and 0. A comment has to explain that these mean gone and visible. Readers must remember Android's constant values to follow the logic, and a wrong literal would slip past review. The visibility calls should state their intent directly, and the explanatory note should no longer be needed.

Two branches in the fragment run the same check. Each asks ConnectivityManager for the active NetworkInfo. If the info is non-null and available, they hide emptyView and layout_emptyData and call request.getDatas(url). Otherwise they show emptyView, attach it to list_myWishCar as its empty view, and dismiss the dialog. The hide and show calls pass 8 and 0 directly, and only a comment above the first block says that these are View.GONE and View.VISIBLE. The second block has no such note, so a reader there has to know the values already.

I'll replace the literals with View.GONE and View.VISIBLE in both blocks. I'll also trim the comment so it keeps only the part about the network check and no longer decodes the numbers. The class already implements View.OnClickListener, so View is in scope and needs no new import. The constants have exactly these values, so behaviour does not change. I'm not pulling the duplicated check into a helper, because that would widen a readability fix into a restructuring. A test would only need to confirm that emptyView and layout_emptyData end up GONE when connected and emptyView ends up VISIBLE when offline.